The weather models import their text-formatting and icon helpers from several packages, and some of those helpers have overlapping names. This daily model should use the same single shared formatter and icon-style helper as the other models, so every model converts and formats values the same way.

This daily model currently imports `TextFormatter` and `IconStyleManager` from `fetures.helper`. Its sibling models use other helpers: `helper.WeatherIconHelper`, `helper.WeatherUnitHelper` and `format.TextFormatter`. The same jobs (icon lookup, wind-speed conversion, time parsing, capitalising descriptions) are spread across packages, so models can drift apart in behaviour. I'm moving everything onto the `fetures.utils` versions.

The new `utils.TextFormatter` keeps the overloads callers already use, such as `convertWindSpeed` for both float and String, `parseTime`/`parseToMillis` and `formatDesc`/`formatText`. That lets most call sites compile with only an import change, instead of renaming every call. I still need to check that each method this file calls on the old helper and on `IconStyleManager` exists in `utils` with the same meaning.

Tests should pin down the shared behaviour:
- parsing returns 0 for null or unparseable text,
- a speed in km/h is divided by 3.6, so 36 becomes 10,
- a non-numeric speed text gives 0,
- `format` upper-cases the first letter and returns null or empty input unchanged.

After this, the old helper classes may have no users left, which still needs a look.